The touch dispatcher for the right-side menu refers to its items by misleading names. When a drag begins, it checks `gyroActive` to decide whether the menu is already open. It then forwards hits to `flashButton`, `bottomBar2`, `isoSettingsPanel`, `helpPanel` and `formatPanel`, gating them on `hasExposureLock` and the camera mode. Those names do not describe the flash, ISO, white-balance, shutter and settings items they actually are, and the comment repeats the confusion. The fields should carry names that say what each view and flag is, so the gating reads correctly and can be maintained. Behaviour must stay the same.

On ACTION_DOWN this listener opens the right menu unless `gyroActive` is true, which makes that flag the "right menu is open" state. On the later events it builds a Rect and tests the event coordinates against several views. `flashButton` and `formatPanel` are always tested. `isoSettingsPanel` needs `cameraMode > 0`. `bottomBar2` needs that and also `hasExposureLock`. `helpPanel` needs `cameraMode > 1`. The test that drives the bar pairs these views, in that order, with the flash, ISO, white-balance, shutter and settings titles. So `bottomBar2` is really the ISO item, `isoSettingsPanel` the white-balance item, `helpPanel` the shutter item and `formatPanel` the settings item. The flag guarding ISO is about manual ISO, not exposure lock. The names are wrong, not the logic.

The fix is a rename of the activity fields: `rightMenuOpen`, `flashRightBarItem`, `isoRightBarItem`, `wbRightBarItem`, `shutterRightBarItem`, `settingsRightBarItem` and `hasManualIso`. This is better than adding comments, which would leave every other reader of these fields misled. The conditions and the order of the hit tests stay exactly as they are; only identifiers and the explanatory comment change. The comment needs rewriting so it matches the new names: white-balance needs mode above 0, ISO also needs `hasManualIso`, shutter needs mode above 1, and flash and settings are always checked.

The fields live on the activity, so every other user of them has to change in step. `PreviewTouchListener` already checks `gyroActive` where it means the right menu. It also uses related misnamed flags and containers, which get the same treatment, and the camera settings updater has its own. I still need to look at where `hasExposureLock` is assigned, to confirm it really reflects manual ISO support. The existing controls test should keep passing unchanged apart from the names. It slides onto each of the five items in capture mode 2 and expects the matching container and title. It should also still show the shutter item visible in mode 2.